The splash launcher only shows the logo and then stays on it forever. It never talks to the server and never moves on, so the app cannot get past its first screen. On launch it should sync its configuration with the server while the splash logo is showing. If the sync succeeds, it should open the main screen. If the sync fails, it should show the error screen with a way to retry. When the server says this version must update, the error screen should show an update button that opens the store link. Without this, there is no way to enforce a forced update or recover from a failed start.

Right now AgloSplashActivity keeps a splashImageState that starts as Loading. It sets content to a bare SplashScreen and launches a coroutine that only flips the state to Default. There is no theme, no network work and no navigation. The need is to turn it into a real launcher. It has to sync config with the remote, then either leave for the main screen or stay and show why it can't. The sync logic already exists as SyncConfigWithRemoteUseCase, which takes the app version name. I inject it through Hilt along with ClearSignDataUseCase, KeyValueStore and CoroutineDelegate. The DataSourceModule provides the latter two. ClearSignDataUseCase and SyncConfigWithRemoteUseCase probably come from a module I still need to check.

I hold the failure in a second Compose state, syncError. The content wrapped in AgloTheme can then switch between SplashScreen and AgloErrorScreen without a separate activity. A forced update probably surfaces as AppMustUpdateException, carrying a buttonTitle and url. I cast the error to that type to decide whether the update button appears and what its title is. The button fires an ACTION_VIEW intent on the url. Any other failure shows only the message. Refresh calls the same sync function, which clears the error and resets the image state first, so retrying goes back to the logo. The "main" button on the error screen reuses openMain. This lets a user skip past a non-fatal failure, though I should confirm that is what the error screen expects.

To open the main screen I start an implicit intent with a custom action, com.example.intent.action.MAIN, scoped with setPackage to our own package, and then finish the splash. This keeps the splash independent of the new AgloMainActivity class. The main activity, or its manifest, must declare that action, which I still need to look at. I use runCatching around the suspend call inside lifecycleScope. A cancelled scope is then caught too, but finishing the activity makes that harmless. The version name can be null, so I call orEmpty on it.

The tests should pin down four things. While the server never answers, the splash logo is still drawn. A good sync starts the MAIN action. A forced version above ours shows the update button, and clicking it starts ACTION_VIEW. Tests point the base URL at a stub backend through the aglo.baseUrl property, which DataSourceModule reads.